The duplicate-scenario operation still uses the old project-model folder API, so it is out of step with the master, template and screen duplicate operations that now use the reworked registries and node accessors. Duplicating a scenario should keep placing the copy's folder directly after the original's.

Today insertIntoFolder looks up the scenario's folder through projectModel.getScenarioFolderTree().findFolder(getCanvas()). It takes the position of that folder in its parent via getParentFolder().getChildren().indexOf, wraps the new Scenario in a ModelObjectFolder, and adds it at pos+1. The model has moved on. The sibling operations now reach their trees through getComponentTree, getTemplateStore and getScreenTree, look up folders with getFolderFor, and list a folder's children with getChildNodes. The scenario operation has to follow, or it stops lining up with the rest of the model API.

I'll do the smallest matching update. Switch to getScenarioRegistry().getFolderFor(getCanvas()) and to getChildNodes(), and keep the pos+1 placement and the ModelObjectFolder wrapping as they are. The method still assumes the original sits in the scenario tree and has a parent folder. If that is not true, it will hit a null there just as before. A test should duplicate a scenario and check that the copy's folder lands at the original's index plus one under the same parent.